The barbers cache write is broken: upserting a shop's barbers does not go through correctly, because the sync DAO's upsert now takes an ArrayList of aggregated barbers while the dispatcher still passes a plain List. Barbers and their photos should be stored together.

The DaoCallDispatcher routes kind 0 to BarbersSyncDao.DefaultImpls.upsertBarbers, passing a BarbersSyncDao_Impl receiver, the argument cast to List, and a Continuation. BarbersSyncDao now declares upsertBarbers with an ArrayList<BarberAggregated> parameter. That method inserts the barber entities and then replaces the Instagram photos inside one @Transaction. BarbersRepository now builds that list with mapTo(ArrayList()). The generated default-impl bridge probably expects an ArrayList, so the List cast no longer matches the call.

The fix is to cast the argument to ArrayList and import java.util.ArrayList. Widening the DAO back to List would be the other option, but the DAO and its callers have already settled on ArrayList. I leave the other dispatcher branches as they are. A test should call upsertBarbers through the dispatcher with a couple of barbers that have photos. It should then check that getBarbersByShopId returns them ordered by `order`, with their photos attached.